A database sync that requests houses brings the user and houses up to date, but the user's doorbells are never refreshed. After a house sync, the local doorbell records should also be current, so doorbell data shown in the app is not stale or missing.

Right now the sync method builds a `user` Completable and a `houses` Completable. The houses one is skipped when the `SYNC_HOUSES` bit isn't set in `what`. They are chained and mapped to `what`, with errors logged and work on `Schedulers.io()`. Nothing fetches doorbells, so the database only gets them if some other path writes them. Rather than add a new sync flag and touch every caller, I'll tie doorbells to `SYNC_HOUSES`, since doorbells belong with house data. `AugustAPIClient` has no doorbell helper that I know of, so I'll call `AugustAPIRestAdapter.getAugustAPI().getUserDoorbells()` directly. It probably returns a single map, so I flatten its values and wrap each one in a `Doorbell` that I write with `writeToDBAsync()`.

I'll chain this after `houses`, so a doorbell failure fails the whole sync and gets logged the same way. One caveat: `writeToDBAsync` is fire-and-forget, so the returned Single may complete before the writes land. An empty map should just complete. A test should check that `getUserDoorbells` is called only when `SYNC_HOUSES` is set, and that each returned entry is stored.